The restartable text-input lambda should build against the real Compose text API. Right now ComposableAction takes its style as an f3.y0_2, an unclear type, and passes it on to SyncController.DecoratedContent and TextFieldComposables.DecoratedContent in that form. Those functions, and the code that creates the lambda, work with an ordinary Compose text style, so this type does not line up with them. The lambda should take and forward a real androidx.compose.ui.text.TextStyle, so the module compiles and restarts recompose with the right style.

ComposableAction is a Function2 that Compose calls back when it restarts a scope. For kinds 0 and 1 it turns changedFlags | 1 into flags through RecomposeScopeImplKt.updateChangedFlags, so the restarted call recomposes instead of skipping. It then calls DecoratedContent on SyncController or TextFieldComposables with the stored value, state and content. The constructor and both casts name f3.y0_2 as the style type. DecoratedContent in both composables probably takes a TextStyle, though I still need to check that, so the f3 type is the mismatch. The same cleanup is under way elsewhere in the project: j1_2 fields are becoming MutableState, and the w_2 and r_2 locals are becoming Composer and Modifier. So I will use the real androidx.compose.ui.text.TextStyle in the constructor parameter and in both casts, and drop the f3 import. I will not retype the state field to TextStyle, because the default branch casts the same field to i0_2.

The state field stays Object, so that default branch, which casts state and content to i0_2 and v_2, keeps working. Any code that builds ComposableAction with kind 0 or 1 must now pass a TextStyle, and I need to check those callers. A test should build the lambda with a TextStyle for kinds 0 and 1, invoke it, and confirm that the matching DecoratedContent gets that same style and content, with the changed flag bit 0 set.